The dependency-injection modules for fragments, such as the one for UIdentityYours, reference their injector, builder and factory types through unclear names like setUserAgent, setUserAgent.IconCompatParcelizer, setUserAgent.write and getTargetFragment. They should use the real Dagger Android and AndroidX types so the bindings are readable and maintainable.

Today this module declares UIdentityYoursSubcomponent as extending setUserAgent, its Builder as extending setUserAgent.IconCompatParcelizer, and bindAndroidInjectorFactory as returning setUserAgent.write bounded by getTargetFragment, all imported from a package named o. From the shape of the module (subcomponent, nested builder, abstract factory binding), these are plainly Dagger Android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, and the wildcard bound is AndroidX's Fragment. I point the imports at dagger.android.AndroidInjector and androidx.fragment.app.Fragment and rewrite the three type references. The static thread-count helper stays as it is.

The other fragment modules and the BaseActivity module carry the same pattern, so I apply the identical substitution to each. The activity module keeps its Activity bound and also needs its comment updated. The main check is that the project compiles and that Dagger's generated code still resolves each Builder to the same factory map key. Whether anything else still imports the o types probably needs a look.